The rejected-survey screen misleads field staff. An enquiry sent back for correction can show the green "done" mark, probably because the mark reflects the original survey rather than the rejection. Once the correction is saved, the enquiry still stays in the rejected list. Wanted: a rejected pump-set or roof-top enquiry shows as not done until its correction is saved, and a corrected enquiry drops off the rejected list. The tests should also cover a survey saved under the SC category and a KUSUM-C installation, which asks for three photos, through to completion.

Today `RejectedSurvey` fills its list from `db.getRejectedSurveyList()` and hands it to the plain `SurveyCustomList`. That query selects every enquiry with a row in either rejection table, `SURVEY_REJ` or `ROOF_REJ`. Nothing in it asks whether the enquiry is still rejected, so a case stays listed after it has been fixed. The row icon comes from the shared adapter, which probably decides "done" from the enquiry's ordinary survey. A rejected survey was by definition completed once, so it would show green even though the correction is still pending.

I want two separate behaviours. For membership, I narrow the query to enquiries whose `sury_apr` is still "R", keeping the existing union over both rejection tables. For the mark, I override `getView` in an anonymous subclass inside `RejectedSurvey`, not in `SurveyCustomList`. The shared adapter also serves the normal inspection list, where the existing notion of done is correct, so changing it there would break that screen. In the override, `sury_type` picks the table to read: for "SURVEY_ROOFTOP" I read the roof-top rejection row from `survey_roof_rej`, otherwise the pump-set row from `survey_rej`. The row counts as done if either `survey_completed` or `sync` is non-empty. Checking `sync` as well covers a correction that was already uploaded.

For the list to lose a corrected enquiry, something on the rejected-survey save path has to move `sury_apr` off "R". I still need to look at whether `RejSurveyInitial`'s save, or the sync afterwards, actually does that. If it does not, the filter alone will not drop the row. I also want the roof-top case, 1000000004, to keep appearing and opening its own screen after the pump-set case is corrected.

In the test I extend `rejectedSurveyIsCorrectedAndUploaded` and rename it to say the case leaves the list. Before any correction I assert that 1000000003 is not done. After the save toast, I build a fresh `RejectedSurvey` and assert that only 1000000004 remains. Then the existing sync assertions run as before. I build a fresh activity because I don't want to rely on the open one reloading itself.

Separately, I want coverage for the other categories and schemes. `fillSurvey` hard-codes "GEN", so I give it a category parameter. The three-argument overload and `assertSaveRefused` pass "GEN" to keep their behaviour. A new test saves an SC survey and reads it back through `db.getSurveyInformation("survey", enq_docno)`, checking `survey_completed` is "X" and category is "SC". The GPS setup inside `fillSurvey` moves into a static `gpsFix()` helper so the installation test can reuse it.

The KUSUM-C installation test walks `AssignedInstallation` into the hub and fills `InstallationInitial`, including the bill date. For the date I take the started-for-result intent, drive `DatePickeActivity` to OK, and feed its result back. That needs `ShadowActivity.IntentForResult`. It then takes the GPS location and saves. Under additional docs it takes photos in the three slots `doc_inst1` to `doc_inst3`. It checks that the hub's save button becomes GONE and that the row read from the "inatallation" table is marked "X". That table name is unusually spelled; I pass it as-is because the existing helper expects it.